The search handler in FiveSearchActivity copies the query string into a throwaway local named `a` and then uses that alias for the history name, the duplicate check and the request's "name" parameter. This makes the flow harder to read than it needs to be. Tidy it so the query is used directly, with no change in behaviour.

Right now the search branch resets `limit` to 1, clears `Allapplist` and `gameInfos`, and then assigns `s` to a local `a`. It uses `a` three times: as `sreachBean.name`, in the `equals` comparison inside the loop over the stored `SreachBean` rows that sets `serachIsExist` to "1" on the first match, and as the "name" entry in the `stringMap` that goes to `HttpCom.POST`. Nothing reassigns `a` or `s` in between, so the alias does no work. Its single-letter name also makes the reader stop and check whether it differs from the query.

I'll drop the local and use `s` at all three places. No other file or call site needs to change. This is pure cleanup, so a test should only confirm the existing behaviour: a new query saves a history row (id 1 when the table is empty), a repeated query is recognised as existing, and the POST still sends the query as "name" with version "1" and p "1".